The image request API has been renamed. The result type passed to listeners is now called LoadResult instead of ImageResult, and the call that starts a request with a listener is now `into` instead of `fetch`. The Ugeno image loader still uses the old names, so it no longer compiles against the image library. It needs to follow the renamed API, with its GIF and bitmap loading working exactly as before.

This loader goes through ImageLoader.requestUrl in two places. The GIF branch of the image loading method works on a GifView with RAW type and the RGB_565 config, and it checks whether the result data is a byte array. The loadBitmap method checks whether the data is a Bitmap and passes it to the callback. Both start the request with `fetch(ResultListener)`, and both override `onSuccess(ImageResult)`. The library's request builder and listener interface are probably being renamed together in the same piece of work. Once that happens, the import of ImageResult breaks, and an onSuccess with the old parameter type no longer overrides the abstract method.

The fix is mechanical. I'll swap the import to com.bytedance.sdk.component.image.LoadResult, replace `.fetch(` with `.into(` at both call sites, and change the onSuccess parameter type. I'm not adding an adapter or keeping the old names around as aliases, because the other callers are being moved the same way. The bodies stay as they are: getData, the instanceof checks, and the failure handling. Other users of ResultListener and the request builder in the project still need a look so that none keep calling `fetch`. A test should check two things. A byte-array result still reaches the GifView path, and a Bitmap result still reaches onBitmapLoaded through the renamed `into` call.